The file browser reuses the application entry model, so file and folder rows are read through app-oriented names. The adapter checks a "package name" to detect folders, tests "is system" to decide on sending a folder, and shows an "app name" as the file name. This confuses anyone reading or maintaining the storage screen. The entry should speak in file-browser terms, with behaviour staying the same.

The `AppEntry` model is being reworked into a file-browser entry. `appName` becomes the shown file name, `packageName` becomes a description (folder, parent folder or size text), `system` becomes a directory flag, and `removable` becomes a parent-directory flag. The adapter still calls the old accessors in several places. It compares `getPackageName()` against the folder and parentDirectory strings to pick the icon and the visibility of the send frame. It branches on `isSystem()` to decide whether a send is a recursive folder send. It fills the name and date text views from `getAppName()` and `getPackageName()`. Once those accessors go away, this file stops compiling, so each call has to switch to `getDescription()`, `isDirectory()` and `getFileName()`.

I keep this a straight one-to-one mapping. Each new accessor returns the same field the old one did, so icon choice, send visibility and text stay as they are. I could switch the icon logic from string comparison to `isDirectory()`/`isParent()`, but that would change behaviour if the descriptions and flags ever disagree, so it belongs in a separate step. The item-click code in the storage fragment uses `isSystem()` and `isRemovable()` and needs the renames to `isDirectory()` and `isParent()`. A test should check that folder, parent and plain-file rows still get the same icons, send visibility and text as before.